Before a movie is made, the program asks whether to save the open documents. Documents that were never saved but have no unsaved changes are skipped, so they reach the movie step with no file at all. Such never-saved documents should be saved as well, with the user asked for a file.

Right now the save-all routine in WindowManager goes through every open window's editors. It skips any editor that is not a FileDocumentEditor, and it also skips any FileDocumentEditor for which isDirty() is false. A fresh document that was never touched, or one whose changes were undone, counts as clean. So it is passed over even though getSavedFile() returns null. That is wrong for the question asked before making a movie, because the movie step probably needs every document to have a file.

My fix is to skip an editor only when it is both clean and already has a saved file. I keep the isDirty test rather than swapping it for the file check, since a dirty document that already has a file must still be saved. The save path already asks for a file when a document has none, so nothing else in that loop needs to change. I also update the doc comment to match the new behaviour. If the user cancels the chooser, the document's name should probably still come back in the returned list of unsaved names. That is worth checking. A test should cover three cases. A fresh, unchanged document brings up the file chooser and ends up saved. A clean document that already has a file is left alone. A dirty saved document is still saved.